Several signed-in tests wait for the server to log a request, then sleep a fixed 200–300 ms before idling the main looper. They are timing-dependent: a slow response leaves the screen unsettled and the test flaky. Tests should wait until the app's answer has actually arrived and been handled.

In the privacy toggle test, after waiting for the switches to reach their loaded state, the code sleeps 200 ms and then idles the main looper, hoping that any pending response has been posted by then. The same pattern is used in the message, feed and sport tests. The sleep is a guess. Seeing a request in the server log, or a state on screen, does not mean the app's OkHttp call has finished and posted its callback. The alternative is a longer sleep, but that only slows the suite and still guesses.

I'll add a shared helper in TestServer. It reads the app's static OkHttpClient from HttpClient by reflection, waits through the existing waitFor until the dispatcher reports zero running calls, and then idles the main looper. The reflection ties the helper to the field name "client", so a rename will break it loudly. Every sleep-then-idle site has to switch to the helper, and this file drops its Looper import.